The Amazon header-bidding helper in the applovinmax package has a cryptic name, FAdsif, that says nothing about what it does. Several of its parameters are also named FAdsthrows, which misleads readers. Every caller that loads or resets banner, interstitial or rewarded bids has to work around these names. I want the class and its parameters to have descriptive names, with every caller updated and behaviour left unchanged.

The helper class holds static per-format state and listeners for banner, interstitial and rewarded Amazon bids through MAX. It is renamed to FAdsAmazonBidding, and its FAdsParams parameters become `params`. This is a pure rename. I keep the static API as it is and do not wrap it in a facade or leave a deprecated alias. Callers only reach it through a few static calls, so updating them directly is cheaper, and it avoids having two names for one thing. In HeaderBidder I change the import and the calls to isBannerLoading, loadBanner and resetBanner. I also update the comment that names resetBanner so it stays accurate. The success and failure paths stay exactly as they are: both reset the banner, the failure path delivers an empty network name, and firstAuction is cleared only in the callback.

The other callers need the same update. HeaderBiddingAuction uses requestInterstitial and resetInterstitial. HeaderBiddingManager uses requestRewarded and resetRewarded, and in that file I drop the now-unneeded same-package imports. FAdsConfigUtils calls applyAmazonParams. I still need to search for any remaining references, including reflection or proguard keep rules. Compiling is the main check, and existing auction tests should pass unchanged.